The recharge-record screen checks its own session flag and clears its own session fields. Other screens check `loginExpired` and clear `carRandomMa`/`carMobile`. When a login expires, this screen may miss the expiry or clear the wrong stored values. It should handle expiry the same way the other screens do.

In the recharge-record fragment, `RecordLoadTask.showRecords` checks `SessionState.forceLogout`. When it is set, it nulls `SessionState.sessionId` and `SessionState.sessionKey`, then clears the "UserInfo" shared preferences. Other screens use `loginExpired`, `carRandomMa` and `carMobile` on `SessionState`; the friends list moves to that class from its own `LoginState`, and the message and transaction screens move to those names too. So this screen is out of step. If the network layer raises `loginExpired`, this screen probably never notices it. It also clears fields that may not be what the rest of the app reads. I am switching the condition and the two cleared fields to the shared names rather than keeping separate names, because one flag and one pair of credential fields is what every screen should test.

I am also giving the task a `fragment` field holding `PlaceholderFragment.this`, as the sibling tasks get. The preference-clearing code still reaches the activity through `PlaceholderFragment.this` and stays as it is. I still need to confirm that `SessionState` declares these fields, and that the old ones are gone or unused elsewhere. A test should set `loginExpired` before `showRecords` runs, then assert that `carRandomMa` and `carMobile` end up null and the "UserInfo" entries are cleared.